When the country-kinds request returns malformed or empty JSON, the callback throws instead of telling the caller. Those responses should be reported to the listener as a failure ("数据解析失败") so the UI can react, and the app should not crash.

Right now requestFinish passes the raw response straight to Gson.fromJson and then calls entity.getStatus(). Two things go wrong. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and that escapes the delegate. An empty or null body makes Gson return null, and the status check then throws a NullPointerException. Either way the listener's onFaild is never called.

I'll wrap only the parse in a try that catches JsonParseException and sets the entity to null. After that, one null check covers both failure paths, and I can report them the same way with a null-guarded listener.onFaild("数据解析失败") and an early return. Catching a broad Exception around the whole block would also hide bugs in the success path, so I'm keeping it narrow. The status "1" logic stays as it is. Tests should cover invalid JSON, an empty string, and a valid body with each status.